Several result-handling runnables, including the password reset result task, first copy their `owner` field into a local variable such as `handler` or `callback` and then go through that alias. The alias adds noise and makes readers wonder whether it differs from `owner`. The code should read directly through `owner`, and the behaviour on success and failure must stay exactly as it is.

In `PasswordResetResultTask.run()` the only thing done with `owner` is to assign it to a `PasswordSettingResponseHandler handler` local. After that, every call goes through `handler.activity`: hiding the loading indicator, re-enabling `R.id.btn_smscode_login`, showing the success toast, calling `setResult(Activity.RESULT_OK)` and `finish()`, and building the error tips with the "SET" tag. The local is never reassigned, so it is just another name for `owner`. I will replace each use with `owner.activity` directly. The order stays the same. Loading is hidden and the button is re-enabled before any branch. Success returns early. A failed parse, a non-ok result or a nonzero code falls through to the error toast. The comment about re-enabling the button stays true.

The same pattern sits in the sibling tasks. `PasswordChangeResultTask` has a `callback` alias for `owner`, and `AvatarLoadTask` has one too. `SubmitPasswordChangeListener` copies `activity` into `settingActivity`. I am dropping those aliases in the same pass so the files stay consistent. Other runnables probably follow the same shape and still need a look. No type or signature changes, so no other callers are affected. Tests should confirm that the button is re-enabled on both paths, that RESULT_OK and finish happen only when the code is 0, and that the error toast still uses "SET".